The custom product option row hands its click listener a bare View, so the listening code cannot tell which option in the list was tapped. It has to work that out some other way. Give the row's listener the tapped option's position instead, so each tap can be handled by index.

RowCustomOptionBinding keeps a bindable mListener typed as View.OnClickListener, alongside the bound ProductOption mOption and an index that getIndex returns. A View.OnClickListener only ever receives the clicked view, so whoever sets it cannot learn the option's position from the call. I am changing the listener's type to a Kotlin Function1<Integer, Unit>. The field, the abstract setListener and getListener all move together. That way the layout can call the listener with the row's own index.

A per-row View.OnClickListener that captures the position, like the new banner click listener, is the pattern the code already suggests. But that needs a new object per bind, and the index is already a bindable on this row. Still to change: the row layout's click expression, which probably needs to pass the index, and every caller of setListener, likely the options adapter. A test should check that tapping a row calls the listener once with that row's index, and that a null listener is tolerated.